The binding for the player-ID screen with its currency options and payment-method list casts the continue button and the player ID field to the wrong view types. The layout inflates a Material button under btn_continue and a message-style input layout under playerIdInput. The binding expects an ActionButton and a TextInputField, so binding the layout fails with a cast error or hands callers views of the wrong type. The binding's public fields and lookups should match what the layout actually inflates, so the screen binds without errors and callers get correctly typed views.

Right now the binding's static factory walks the view tree in a fixed order. It starts with btn_continue, then currencyOptions, then on through paymentMethodsLL, playerIdInput and recyclerViewPaymentMethods. It casts each result of ViewLookup.findChildViewById to a concrete type, and it records the current id in i so the exception names the first missing view. The continue button is cast to ActionButton and the player ID field to TextInputField, and both are stored in public final fields of those types. If the inflated views are really a MaterialButton and a MessageInputLayout, those casts fail as soon as the lookup returns something. The check for a missing view never gets a chance to apply. That is the fault I am fixing.

The fix is to make the declared types agree with the layout. I change the continueButton field to MaterialButton and the playerIdInput field to MessageInputLayout. The private constructor's parameter types change to match, and so do the two casts in the lookup chain. MaterialButton needs an import from the Material components button package. I keep the local variable names actionButton and textInputField and leave the lookup order alone. That way the "first absent view" reporting through i behaves exactly as before, and nothing else in the method moves. I could instead loosen the fields to plain View or a common supertype, but that pushes casts onto every caller. Typed fields are the whole point of a binding, so I match the concrete types.

Callers need a look. Anything reading continueButton or playerIdInput probably calls methods specific to ActionButton or TextInputField. That could be a text getter, error setter or loading state on the old input wrapper or button. Those calls have to move to the MaterialButton and MessageInputLayout APIs. I also want to confirm that the layout XML really uses these two classes under these ids. I need to check that MessageInputLayout lives where this file can resolve it without an import, which probably means the same package. Otherwise I have to add one.

For tests, inflating the real layout and binding it should succeed without a ClassCastException. The resulting fields should be instances of MaterialButton and MessageInputLayout. A layout with playerIdInput removed should still raise the missing-view error naming playerIdInput. That pins down that the failure reporting is unchanged.